The generated factory classes, BralaVoViewModelFactory among them, implement a Supplier interface imported from inconsistent places (inject, im, pelravan.model). They should all implement Dagger's standard factory contract, so the wiring is uniform and can interoperate with Dagger-generated code and Dagger tooling.

BralaVoViewModelFactory currently implements inject.Supplier<BralaVoViewModel>. It holds Provider fields such as Provider<Context> and Provider<GetLoggedInUserUseCase>, so nothing is built until a view model is requested. Sibling factories use the same idea through several different Supplier types, including im.Supplier and pelravan.model.Supplier. That makes the factory layer inconsistent and probably keeps it from interoperating with the rest of the Dagger graph. The fix is to use dagger.internal.Factory, which is the type Dagger's own generated factories implement. It extends Provider, so the existing get() method should still satisfy it without changes.

In this file only the import and the implements clause change. The fields and the lazy construction stay as they are. Other factories need the same swap. The ones that use inject.Preconditions move to dagger.internal.Preconditions, and a few have stale imports corrected. Any remaining references to the old Supplier types still need a check. A test should confirm that get() returns a BralaVoViewModel and that the class is assignable to Factory.